The code-login path still calls the old names of the `ContentRepository` helpers that build the device request body and complete a login. Those helpers are being renamed to clearer names, so this caller must follow. Otherwise the build breaks and code login stops working. Behaviour should stay exactly as it is.

Today `CodeLoginTask` loads the device identity from `client.store` and builds the base JSON body with `ContentRepository.buildBaseBody`. It sets mode to "code", sends the code under both keys and adds the password when one is present. It then hands the body to `ContentRepository.finishLogin` with true, as the Xtream login does. The helper names say little about what they do, so the repository now names them for what they are: a device JSON builder and the call that performs the login. Keeping the old names as aliases would leave two names for one thing. So I'm updating every caller instead. `XtreamLoginTask` gets the same two renames.

Only the names change here. The body contents, the optional password and the true flag stay the same. I still need to search for other callers of the old names, probably including the M3U login that passes false. A test should pin down that a code login still sends mode "code", the code under both keys and the password only when given. It should also check that the login result matches what it was before the rename.